The level 0 gift scene no longer builds. The shared scene base class, the canvas-drawer callback interface, and the animation helpers it uses have all been renamed, and sibling level scenes are being moved onto the new names at the same time. The level 0 scene should build against the current shared API and look and behave exactly as it did before. That means the same background placement and fixed background, the same front-layer and running-light animations, the same rounded clip for the light, and the same info banner.

Today the scene sizes its bounds from the background bitmap and centres it vertically. It animates the background with `zoomInPop`, marks it immobile with `setStatic(true)`, and animates the front layer with `fadeAtPoint`. The running light is placed with `fadeInAtOffset` at the clip rect's left edge plus 5dp. The scene registers itself as the light's on-draw listener, and its `draw` override clips the canvas to `clipPath` and returns true. `updateClipPath` copies the inherited `bounds` into `clipRect` and insets it by 9dp at the top, 20dp on the left and 12dp at the bottom. The `InfoBanner` also receives `bounds`.

The shared code has moved under this class, so these names no longer line up with it. The base class now exposes the scene rectangle as `sceneBounds`. The sprite flag is now `setFixed`. The `CanvasDrawer` hook is now `clipCanvas` with the same parameters. The `GiftAnimations` entry points have been reshuffled. The sibling `Level2Scene` gets exactly the same mapping: `zoomInPop` becomes `slideHorizontal` for the background and `fadeAtPoint` becomes `pulseAtPoint` for the front layer. For the light, `fadeInAtOffset` becomes `zoomInPop`, called with the same arguments including the clip rect. I still need to confirm that the new `zoomInPop` takes (sprite, x, y, Rect) and animates like the old offset fade. I will follow the same mapping here, keeping every argument, offset and dp inset unchanged. A compatibility shim with the old names in the base class would be an alternative, but it would leave two vocabularies in use while every other scene moves forward.

The riskiest spot is the callback rename. If `clipCanvas` did not actually override the interface method, the light would silently stop being clipped. Keeping `@Override` lets the compiler catch that. I also need to check two things. First, that `sceneBounds` is the field `setBounds` writes, so the clip rect and banner still follow the background rectangle. Second, that `updateClipPath` still runs after `setBounds`. The null-bitmap guards stay as they are.

The other level scenes need the same treatment, Level2, Level6 and Level7 among them. A check should pin down three things: the clip rect equals the scene rectangle inset by 9, 20 and 12dp, the light sprite is actually clipped through the listener, and the background and front sprites start at the same vertically centred positions as before.